ButtonNotificationHandler still declares its two coroutine scopes with a project-local scope type, and its update callback with a project-local callback type. Meanwhile the code around it, such as Logger, SearchManager, DeferredInvoker and the DI factories, is moving to the standard Kotlin and kotlinx.coroutines types. Callers that now hold a kotlinx CoroutineScope or a kotlin Function1 should be able to build and use this handler without casting or wrapping. The handler should keep working exactly as it does today.

Right now the handler has two fields, ioScope and mainScope, typed as ContextScope from app.coroutines.scopes. Its updateCallback field and the matching constructor parameter use app.functions.ActionCallback. Nearby classes have already been retyped: Logger's predicate, SearchManager.search's listener, DeferredInvoker's callback, and the Intrinsics launch helpers now take Function1. Scopes elsewhere are kotlinx.coroutines.CoroutineScope. So this class is one of the places that still disagree with the shared contract.

The fix is only a type change. I switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, then retype the three fields and the constructor parameter. I keep Function1 raw, like Logger and DeferredInvoker do, so nothing about generics changes for Java callers. I could add an adapter that wraps a Function1 in an ActionCallback, but that keeps two parallel types alive, and the neighbouring files clearly drop the old ones.

Everything that calls into this class still needs a look. That includes whoever constructs it, anything that calls methods on ioScope or mainScope, and anything that invokes updateCallback. Those calls have to use the standard invoke and coroutineContext members. The observer and listener classes that read these fields probably need the same retyping. A test should build the handler with a plain Kotlin lambda and real scopes, then check that a count change still reaches the callback. It should also check that the empty starting set leaves counts at 0.